The supply-catch view model reads and writes its LiveData through short extension helpers named `m` and `e`, whose meaning is unclear at a glance. Make the mark-count updates and the video toggle use plain, readable LiveData access, keeping the behaviour identical: the same values are published and the same RxBus event is posted.

Today `markNumLive`, `videoToggleLive` and `videoOptaLive` are updated with `m(...)`, and `videoToggleLive` is read with `e()`. From the call sites these are probably thin wrappers for setting and getting the value, but the names say nothing. I'll switch to direct `value` assignment and reads, which are standard and need no lookup. All of these calls sit either inside `viewModelScope.launch`, which runs on the main dispatcher by default, or in `toggleVideoOpta`, which is presumably called from the UI. So setting `value` directly rather than `postValue` should be fine. It's still worth checking that `m` didn't post or do anything extra before I assume the two are equivalent.

`toggleVideoOpta` keeps its `!!` on `videoToggleLive.value`. It will throw if the LiveData was never initialised, just as it would with `e()!!`, so the initial value still needs a look. The same "1"/"0" string still goes to both `videoOptaLive` and the "VIDEO_CHANGE_OPTA" post. Other files probably still use `m`/`e` and need the same conversion. Once those are gone, the helpers can be deleted. A test should check that toggling flips the boolean, emits the matching string, and that successful responses set `markNumLive`.